On the home product list, pulling up to load more when there are no more pages leaves the load-more indicator spinning and never says there is nothing left. Pull-to-refresh clears the list data but the list on screen still shows the old items until new data arrives. Both should behave properly.

In the refresh handler, pageNo goes back to 1 and dataList is cleared, then indexPresenter.start() runs. productAdapter is not told about the cleared list, so it keeps drawing stale rows that no longer match its backing data. That is confusing, and it may be risky if a scroll or tap happens before the reload finishes. Calling productAdapter.setChange(dataList) right after clear() keeps the view in step with the data.

In the load-more handler, both branches compare pageNo against a page limit worked out from getCount(). One branch is for counts that are a multiple of pageSize, the other uses mCount for the remainder. When the check fails, nothing is done, so refreshLayout never finishes loading. I'll add an else to each branch that sets isLoadMore to false and calls finishLoadMore(1000, true, true), so the spinner stops and the footer shows "no more data". A test should confirm the footer ends after the last page, and that refreshing empties the visible list at once.